On the hot ETF details screen, the direction and leverage filter controls look the same no matter which one is active. Both labels and both dropdown arrows always show the default unselected color, so users cannot tell which filter they are editing. The active filter should stand out in the highlight color, and the other should stay in the default style.

Right now `highlightFilters(int index)` accepts an index but never reads it. It always sets both `directionText` and `leverageText` to the `c301` theme color, and both `directionIcon` and `leverageIcon` to `icon_select_c302_iv`. Whatever callers pass, every filter ends up in the neutral state, so no highlight ever appears. I take index 0 to mean the direction filter and index 1 to mean the leverage filter, matching the order the two controls are handled in here.

The fix is to make each control depend on `index`. The matching control gets the `c609` text color and the `icon_select_c609_iv` arrow, and the other keeps `c301` with `icon_select_c302_iv`. Any other value, such as -1 for a closed popup, falls through to the neutral style, which is probably the right reset. I should check that `icon_select_c609_iv` and the `c609` attr exist in the resource module, and that callers pass the right index. A test should check that index 0 highlights only direction, index 1 only leverage, and any other value neither.